When an organiser opens the pay screen to give an existing free event a price, it does not work reliably. The price fields bring up a phone keypad, so symbols such as "+", "*" or "#" can end up in the text. Such text then falls back to a price of 0. An event whose stored price list is empty can break the screen as it opens. The confirm state can also be wrong right after a price row is added. Typing 60 and confirming should show "CNY 60" on the edit form.

Both the main price field, mPrice, and each added row's secondPrice use InputType.TYPE_CLASS_PHONE. The comment says this is only to get a numeric keypad, and the text is later passed through parseToLong with 0 as the fallback. A phone keypad also offers dialler symbols. Any of those in the text makes the parse fail, and the price silently becomes 0. Switching both fields to TYPE_CLASS_NUMBER keeps the numeric keypad and only allows digits, which is what parseToLong expects. I keep the existing LengthFilter with MAX_PRICE_TEXT_SIZE as it is.

While setting up the screen, the code parses mActivityEntity.payNum into a list and only checks it for null before calling get(0). A free event probably stores an empty array, and then get(0) throws. So the guard also has to check that the list is not empty. The rest of the handling of the first entry stays the same.

When a price row is added, checkSure() runs before mAddLayout.addView(view). checkSure probably looks at the rows in mAddLayout to decide whether confirming is allowed, so it sees a state that does not yet include the new row. I move the call to after addView.

The test should walk the real flow: edit my free event, go from the price screen to the pay screen, type "60", confirm, and assert that tv_price_value reads "CNY 60".